PermissionExecutor still extends the old BaseFeatureComputationAdapter from the flow package. Other executors in the app are moving onto the shared BaseFeature base, and this one should follow so that all stores share one executor contract. Popup intents must keep turning into the same actions and labels.

Right now PermissionExecutor subclasses flow.BaseFeatureComputationAdapter, passes coroutinesDispatchersProvider.main to it, and overrides executeIntent. That override exhaustively maps each sealed PermissionStore.Intent to helpers like closePopup, which dispatch actions such as RequestPermissionForShowingNotifications. Other executors are being moved onto app.views.flow.BaseFeature, and GarviVoChangerExecutor and BillingExecutor already use it. So keeping this one on the old adapter means two executor contracts live side by side, and the old one probably can't go away until everything has moved.

I'll switch the superclass to BaseFeature and keep the same five type parameters in the same order. I'll pass coroutinesDispatchersProvider.mainDispatcher, which is the name BillingExecutor uses, and keep the main thread for popup work instead of the computation dispatcher. executeIntent becomes handleIntent. The when branches, closePopup and the dispatch calls stay as they are. Still to check: the store factory that builds this executor, and whether anything else still refers to BaseFeatureComputationAdapter. A test should send each Intent and check that the same actions and the notifications label come out.